Our Moshi-backed DTOs, such as the arisan-detail Sequence model, group listings, review discussions, promotion periods and the view slider component, mark their JSON keys with `JsonName` from `app.util2` rather than Moshi's own key annotation. Each DTO should map every snake_case or otherwise renamed key to its Kotlin property through the mechanism Moshi itself honours. For example, `member_name` should land in `memberName`, `refund_amount` in `amountRefund` and `data` in `groups`. Correct parsing of these payloads, with documented nulls and defaults for missing keys, is what the screens built on them depend on.

Every DTO in this group carries `@JsonClass(generateAdapter = true)`, so Moshi's code generator writes the adapters. Each constructor parameter except OnClickDto's `data` is tagged `@JsonName(name = "...")` from `app.util2`. In Sequence that covers `member_name`, `member_phone`, `refund_amount`, `sequence_amount`, `send_to_mum`, `voucher_user` and the rest. The nested VoucherUserInfo and Reward classes follow the same pattern with `mum_id`, `reward_amount` and `rewarded_sequence`. The KDoc says a key missing from the JSON leaves its property at the null default, and that voucher_user is null when absent. That contract only holds if the adapter knows the real key.

The codegen adapter builds its key options from Moshi's `@Json(name = ...)`. I expect it takes no notice of a project-local annotation, whatever that annotation's own name or retention is. If so, the generated options probably fall back to the Kotlin property names. Properties whose names already match the key, such as `id`, `item`, `number`, `order` and `status`, parse fine by luck. Every renamed one stays null, or, for non-null fields like GarveroGroupsDto.Group's `groupCode` or Result's `groups` mapped from "data", the adapter fails for a missing required value. `amountRefund` versus `refund_amount` shows that a naming policy would not rescue this. The explicit name is the only source of truth.

Two other options come to mind. Teaching the codegen about `JsonName` is not something I control, and a custom naming strategy would not cover the mismatched cases. The direct fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the exact same strings, so no key changes spelling. I also convert the entries whose key equals the property name, like `id` or ViewSliderViewComponentDto's `autoSlideDuration`, for consistency. They behave the same either way. The `@JsonString` qualifier on OnClickDto's `data` is a separate concern and stays as it is.

The same swap has to happen in the other DTO files using `app.util2.JsonName`. That includes GarveroGroupsDto, ReviewDiscussionDto, PromotionPeriodsDto and the view slider DTOs, plus any further ones a project-wide search turns up. After that it still needs a look whether anything else depends on `JsonName`, or whether it can go. Nullability and defaults stay exactly as written. That matters for PromotionPeriodsDto, where `periods` deliberately has no default.

A test should pin down the renamed keys, since the match-by-accident ones hide the bug. It should feed Sequence a payload with `member_name`, `refund_amount` and a `voucher_user` array whose `reward` has a large `reward_amount`. It should then assert `memberName`, `amountRefund` and the nested `rewardAmount` as a Long. A second payload should leave keys out and assert that those properties, including `voucherUser`, are null. For GarveroGroupsDto, parsing `result.data` into `groups` and `next_page` into `nextPage` would catch the non-null case. Round-tripping serialization should emit the snake_case keys rather than property names.